PointsInfoAdapter and PointsInfoViewHolder can each only be built through a second constructor that takes a meaningless byte argument, so callers have to write things like `(byte) 0`. This is confusing and clutters the points-info screen code. Each class should be constructible directly from its single real argument, and the dummy-argument form should go away.

Right now PointsInfoAdapter has a private constructor taking the PointsInfoActivity. It also has a package-visible overload taking an extra byte, which just delegates to the private one and ignores the byte. PointsInfoViewHolder is built the same way around the adapter. The byte exists only to pick the visible overload. PointsInfoActivity calls `new PointsInfoAdapter(this, (byte) 0)`, and getView calls `new PointsInfoViewHolder(this, (byte) 0)`. The delegation does nothing, and the javadoc on each overload has to explain that the value is ignored.

The simplest fix is to make each real constructor package-visible and delete the byte overloads. Both classes are final, package-level classes, so package visibility matches what the overloads already offered. Keeping the overloads and marking them deprecated would only prolong the noise. I need to update both call sites, in PointsInfoActivity and in getView, and search the package for any other `(byte) 0` construction of these classes, since the compiler will reject those. Behaviour doesn't change: the activity and adapter fields get assigned exactly as before. A quick check that the points list still inflates rows and reuses holders from the view tag is enough.